The order detail row holder repeats the name/value binding that the safety-settings row already does: it looks up the same two views and sets the same text. We want one place for that binding. Order detail rows should keep showing the same name and value and use their own layout.

Today CenterOrderDetailItemHolder extends BaseHolder<UserCenterModel>. Its constructor finds center_item_name and center_item_info. In refreshData it sets the name, and it sets the info or an empty string when the info is null. That probably duplicates what CenterSafeSettingItemHolder does for the safety-settings rows, so the two can drift apart. I would make the order detail holder extend CenterSafeSettingItemHolder and keep only the constructor. The resource passed in still decides the layout, so the order detail keeps its own row layout. I prefer this to a shared helper or a new base class, because a row holder that binds exactly these fields already exists.

I still need to check a few things in CenterSafeSettingItemHolder before relying on it. It must use the same view ids and treat a null info as empty. It must have a matching public constructor taking (int, ViewGroup, int). It should not bind extra views, such as an arrow or a click target, that the order detail layout lacks, or findViewById would return null. If it differs on any of these, the order detail layout needs adjusting too. The now unused imports go away. A test should bind a model with a null info through the order detail layout and assert the info text is empty and the name shows.